When the level progress screen is recreated, for example after rotation or after the process is restored, it adds a second copy of the progress fragment on top of the one the system restores. The screen should keep showing a single fragment, the restored one, across recreation.

In onCreate I always build a new LevelProgressFragment through FragmentBuilder and commitAdd it into android.R.id.content. On recreation the fragment manager has already restored the previous fragment into that container. So I end up with two stacked fragments, and my `fragment` field points at the fresh one, not the restored one the user was interacting with. The fix is the usual check on savedInstanceState. When it is null I create and add the fragment as now. Otherwise I look up the existing one with supportFragmentManager.findFragmentById(android.R.id.content) and cast it to LevelProgressFragment.

Looking it up by container id fits because android.R.id.content holds only this fragment, and commitAdd probably adds it without a tag. The cast would fail if the fragment were somehow missing after restore. I accept that, since restoration should always bring it back. A test should rotate the activity and check that the container holds exactly one LevelProgressFragment and that `fragment` refers to it.